The classes list screen still shows the older class cards in every club app, so members can't mark attendance from it. Apps other than the two clubs whose home tab uses the older list should get the newer cards here, with booking actions routed to this screen.

Right now ClassListAdapter2's constructor demands a HomeEventListener, the home tab's listener, and stores it as its listener. That ties the adapter to the dashboard home. ClassesListActivity cannot pass itself, so the screen is stuck with ClassListAdapter. I'd rather not make the activity implement the whole home listener, which would drag in unrelated home events. Instead I'll have the constructor accept a narrower ClassBookingCallback that covers only what the cards call. Then the activity can pass `this`, selectedDate as the tag and an itemWidth of 0, which keeps the layout's own card width and allows multi-line names.

The listener field's declared type and every call the adapter makes on it must fit the new interface. The home-tab callers still pass their home listener, so that listener probably has to satisfy the same interface, which needs a look. A test should build the adapter from the classes activity, check that book and cancel taps reach the activity, and check that the home tab still compiles and behaves as before.